The remover screen's state observer calls the success animation through short, unclear method names. It also imports its UI state type from a package name that no longer fits. It should use the readable Lottie calls and the proper package, so the code is easier to follow and keeps building.

RemoverStateObserver reacts to state changes. When the success condition holds, it takes removerBinding2.successAnimation and calls i() on it. Otherwise it takes successAnimation from removerBinding3 and calls d(). These names say nothing about what they do. From context they probably mean start and stop, and LottieAnimationView offers playAnimation() and cancelAnimation() for exactly that. RemoverUiState is imported from an inpaint package. The state type is moving under a remover package, so that import has to follow it.

I am only renaming calls and the import. The null checks on the binding and on the animation view stay as they are, and so does the branching. The package move has to reach every other file that imports RemoverUiState, and I still need to check those. A test should show that a success state plays the animation and any other state cancels it.